The shop finder keeps several separate definitions of "shop facility": one for the search filter, one for the shop detail screen, and the type the parallel filter sheets use. The view model converts between them by matching label resource ids, which is fragile. Any facility one type lacks, such as the AI stick, drops out silently, so users cannot filter shops by it. I want one facility type shared by the filter, the sheets and the shop detail, with AI stick filtering available, so facilities stay consistent everywhere and no conversion can lose them.

Today FindShopViewModel holds filterFacility as a list of the find-shop model's FacilityType, an enum with PARKING, LEFTY, SWING_PLATE, NINE_PLATE and MATTE_DISPLAY that carries a titleRes and an iconRes. The parallel sheets speak ShopFacilityType, so the view model bridges the two. The filterFacilities getter keeps the ShopFacilityType entries whose value equals some selected entry's titleRes. The setFacilityFilter overload, renamed for the JVM as setShopFacilityFilter, goes the other way by label. The shop detail has a third enum, facility.FacilityType, with a labelRes, which INTShopDetailData.getFacilities fills and ShopDetailHomeView renders.

That label matching is the root of the trouble. It assumes every entry has a counterpart with the same string resource. Any ShopFacilityType entry with no match in the model enum, which is probably the case for AiStick, is dropped without any error. The filter in the shop list therefore has no way to express "has an AI stick", even though the shop data exposes an aiStickFlag.

Rather than add an AI stick entry to each enum and keep the label bridge, I'll make ShopFacilityType the single type. The view model imports it under the FacilityType alias, so most of the code keeps reading the same. The two old enum files become typealiases to ShopFacilityType so that any caller still using those names compiles. Once filterFacility already holds ShopFacilityType, filterFacilities can just return it. The conversion overload of setFacilityFilter has to go. It would convert nothing, and it would clash with the remaining setter, since both take a list of the same type.

The two exhaustive when blocks over the entries need to follow the new names: Parking, LeftHand, SwingPlate, Plate9x, MatteDisplay. They also need an AiStick branch. In the list filter, AiStick requires shop.aiStickFlag == 1, matching the exact-1 checks the other facilities use there. In the analytics event list there is no facility param for the AI stick. That branch skips the entry with continue, so the event reports only the facilities it can name instead of inventing a value.

Other files have to come along. The activity and fragment imports, the facility filter sheet and FilterCheckedListener switch to ShopFacilityType. ShopDetailHomeView reads the label and icon from ShopFacilityType's value and dpIcon instead of labelRes and iconRes. INTShopDetailData.getFacilities builds its list from the ShopFacilityType entries in the same fixed order. I'm not adding the AI stick to that detail list here. Any other users of the model enum's titleRes or iconRes still need a look, because the shared type names those fields differently.

Tests should pin down a few things. Filtering by AiStick keeps only shops whose aiStickFlag is 1, and the other facilities still filter on their own flags. filterFacilities returns exactly what was set, with AiStick included, so selections survive a trip through the sheets. The facility analytics list leaves out AiStick but keeps the other selected facilities in order.